The Epoxy model classes for the user page views, including UserPageSelectionEditorAddSectionViewModel_, copy the incoming view parameter into a local variable of the same type before using it in bind and unbind. The copy adds nothing and clutters these methods. The cleanup should remove it across the models so the code is easier to read, with no change in how views are bound or unbound.

Today the diffing bind(UserPageSelectionEditorAddSectionView, EpoxyModel<?>) and unbind(UserPageSelectionEditorAddSectionView) each cast view to UserPageSelectionEditorAddSectionView. That is its declared type already, so the cast and the local "object" do no work. I'll have both methods use the parameter directly. That covers the fallback bind(view) when previousModel is not this model type, the null-or-non-null listener check, the Objects.equals checks on isEnabled_Boolean and type_String, and unbind clearing the listener with a typed null. Renaming the parameter to "object" would also work, and the remove-section model takes that route in its full bind. Here, though, the signature already says "view", so dropping the local is the smaller edit.

Behaviour must not change, and it doesn't. Every setter gets the same reference with the same arguments. The explicit (View.OnClickListener) cast on the null stays, so overload resolution is the same as before. The same cleanup applies to the tips, collection title, metadata and remove-section models, including the handlePreBind and handlePostBind locals that are never used. Tests should confirm that only a null/non-null listener change calls setOnActionClickListener, that setIsEnabled and setType are called only when their values differ, and that unbind clears the listener but leaves the type and the enabled flag on the view.